A new user who signs in with Facebook never gets the gender screen the way Gmail users do, so their sign-up cannot finish and they do not reach home. The flow should be the same as for Gmail: pick a gender, confirm, and land on home with the starting coins.

In MainActivity's sign-in response handler, a "fail" tag from the server means the user is new. It sets firsttime, but it only shows rel_gender when login_type is "gmail". A first-time Facebook user therefore gets no gender prompt. On the success path there is a branch that probably handles the Gmail insert. I also need a branch that, after a successful databaseHelper.insertUser_info_fb(model), calls RegisterViewInvisible and HomeFragmentDisplay, so Facebook users are actually taken home. The "already fail" toast branch above it still needs a look to confirm the new else-if does not change which case reaches it.

I drop the gmail check and do not add a facebook check, because every new user needs a gender. The test is a single MainActivityTest case. It signs in through Facebook as an unknown fb_id and checks that rel_gender is shown. It then picks female, clicks next and taps OK. After that it checks the First_screen activity, the username, "Coin : 15", the stored gender of 1 on the server, and that the server token matches the token in DatabaseHelper.